The player facade's lifecycle hooks carry names that do not match what they do. Each host activity and fragment forwards its Android lifecycle callbacks into methods called pausePlayback, resumePlayback, releasePlayer, showLoading, hideLoading, showErrorView, hideErrorView and resetPlayer, even though these bind the screen lock, start and stop the network monitor, and tear the facade down. This misleads anyone reading or wiring a new host. The hooks should be named after the lifecycle callback that drives each one, and every caller should be updated to match, with no change in behaviour.

Today the fragment's onCreateView calls pausePlayback, which in the facade binds a ScreenLockListener. Its onStart calls resumePlayback, which starts the network monitor. onResume calls releasePlayer, which runs the lock and polyView logic around action 258. onPause calls showLoading, which disables the lock. onStop calls hideLoading, which stops the monitor. onDestroyView calls showErrorView, which releases everything before the channel is cleared. Every name describes something other than what the method does, and the facade's own javadoc has to explain that "resumePlayback starts it". The mapping is one-to-one with lifecycle callbacks, so the names should simply be the callback names: onCreate, onStart, onResume, onPause, onStop and onDestroy. hideErrorView becomes onNewIntent and resetPlayer becomes onConfigurationChanged.

I could give the methods descriptive names such as bindLock or startMonitor. But one hook like onResume does several things, and a descriptive name would drift again as the body changes. Lifecycle names also make a wrong call site obvious at a glance. This is a pure rename, so no method body changes.

The PrimaryPlayerView interface, PlayerModuleFacade, PlayerActivityV2, FriendsPlayerActivitySimple and this fragment all have to change together. I also need to search for any other implementers or callers of the old names, and update the facade javadoc so it refers to onStart, onStop and onDestroy. In the fragment, the destroy hook still has to run before setEventChannel(null) and before the field is nulled. A useful test would check that each host callback reaches the matching facade hook, for example that the network monitor starts in onStart and stops in onStop.